The account info model does not match what the server actually sends. Its accountType, message, minAmount and bank fields are typed wrongly, so parsing the withdrawal account response fails or loses data, including the bank's round icon. The model also cannot be passed between screens. It should mirror the server's JSON and be serializable.

AccountInfoMeta currently declares accountType as int, message as a Message object, minAmount as boolean, and bank as BankInfoMeta. The server sends accountType as a string, message as plain text and minAmount as a number, so a JSON mapper either fails on these fields or coerces them wrongly. A boolean minAmount is clearly meaningless for a withdrawal threshold. The bank object also carries a ricon, which BankInfoMeta lacks. AccountBankInfoMeta is becoming a subclass of BankInfoMeta that only adds ricon, so the bank field and its getter should use that type. That way id and name stay reachable without duplicating them. I make the class implement java.io.Serializable, as the sibling metas in this package are doing, so it can be placed in an Intent or Bundle. For that to work, the nested bank type has to be serializable too.

The Message import goes away. Callers of getAccountType, getMessage, getMinAmount and getBank probably need a look, since their return types change. A test should parse a sample response and check that accountType and message come back as strings, minAmount as a fractional float, and that bank.getRicon() and the inherited getName() are populated.